The deals listing fragment used for every category and store tab on the home pager, and for search results, is named DealsListingFragment2. The name says nothing about what it does. It also has a factory called newInstanceForCategory that actually builds search-mode arguments from a search query. Anyone reading the home pager or the search screen has to guess which fragment does what and which factory to call. Give the class a name that describes its role, and give its factories names that match what they build, with no change in behaviour.

The home pager keeps its pages in pageFragments. For a category or store tab it builds DealsListingFragment2.newInstance(categoryId, isStore). It then casts back to that type in several places: to reset a changed filter when the user returns to a page, in refreshDealsAdapter over all pages, to set a deal-type filter when jumping to a category, and in canScrollVertically. The class itself extends DealsListingFragment and handles both a category mode and a search mode. Its second factory, newInstanceForCategory, passes its argument to newSearchArgs, and SearchFragment calls it with the user's query. The numeric suffix and the misleading factory name are the whole problem. The behaviour is fine.

I'll rename the class to CategoryDealsListingFragment, which fits how the pager uses it. I'll rename newInstanceForCategory to newInstanceForSearch and name its parameter query, so the call site reads truthfully. I'm not renaming the base DealsListingFragment or merging the two classes. That would be a real refactor with behaviour risk, and this is meant to be a pure rename. TAG stays "dealsListingFragment", so any lookup by tag keeps working. In SearchFragment I only update the type, the factory and the TAG reference. The local variable there still carries the old "2" name, and I can live with that for now.

Every use of the type has to follow: the instanceof checks and casts in HomeViewPagerFragment, the imports and call in SearchFragment, and the casts in BrowseTest. Anything else that references the old name, such as layouts, proguard rules or other controllers, probably needs a search too. The existing BrowseTest assertions should pass unchanged once the casts are updated. They check that the "ALL" page loads deals with no duplicates, that the store tab shows its expected titles, that category navigation narrows the listing, and that the wish-list heart works. The search path should also still show results through the renamed factory.